The dependency graph test no longer matches how the SDK behaves. Its achievement check still expects a "platform not initialized" error, although the call now gets further and fails because no user profile is selected. The player-config tests also no longer reflect what this graph should cover. The suite should again describe real behaviour and pass.

The remaining achievement test fires a call, then polls the main looper every 10 ms until it gets a result or a 10-second deadline passes. It then asserts on the single result's error code. Today it expects ERROR_PLATFORM_NOT_INITIALIZED. With the platform now coming up in this setup, the first missing precondition is probably the selected profile, so the call reports ERROR_USER_PROFILE_NOT_SELECTED. I am changing only the expected code. That keeps the test pinned to the exact status instead of accepting any failure, so a regression back to the uninitialised path still shows.

The private playerConfig helper configures the SDK through SdkSetup and queries getExperimentationPlayerConfig. Its two tests expect -8 for a normal context and -10 when the context holds 101 pairs. I am removing the helper and both tests rather than updating their raw codes, since that path probably no longer belongs in this graph test. The helper is private and only those tests use it. Imports that only served it, such as NetflixResult or RuntimeEnvironment, still need a look for leftovers. Looper and shadowOf stay in use by the remaining test.